Tests that need the study server to fail a single request keep writing their own version of that trick. The discussion test swaps the route by hand and restores it in a finally block, and others borrow a static helper from the course test. I want one shared way to make the server fail the next matching call once and then recover, so failure tests stay short and consistent.

Today DiscussTest saves the handler for "bbs/Reply" and installs a route that throws IllegalStateException the first time page equals "2", guarded by an AtomicBoolean. The load-more loop sits in a try/finally that puts the old handler back. MyCoursesTest has a static failOnce(path, key, value) that does much the same thing. It routes around calls whose param does not match, and on the first match it restores the original api and throws an IOException. MessagesTest, FoundTest and SignTest all reach into MyCoursesTest for it, which ties unrelated tests to one test class. I'll move that behaviour onto StudyServer as an instance method, failOnce(path, key, value), delete the static helper, and point each caller at server.failOnce, or at StudyServer.start().failOnce where there is no server field.

With the helper in place, DiscussTest no longer needs its own AtomicBoolean, its try/finally or the java.util.concurrent.atomic import. The first page-2 request fails, and the route restores itself when it throws, so the retry gets the real answer. One difference is the kind of exception thrown. DiscussTest currently throws IllegalStateException, while the helper throws IOException. I should check that the app still goes through its failure path and the later retry. The test should confirm that the second load of page 2 shows the next replies, and that other page values pass through untouched.